The /proc/meminfo branch in SystemInfo names its reader variables localFileReader and localBufferedReader. The "local" prefix adds noise and makes the parsing code harder to read. The readers should get short, plain names, and what the code does must not change.

In the non-Windows branch, the code opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer, both inside a try-with-resources. It reads the first line as the total, the second as buffers, skips the third, and reads the fourth as free. Each value is the second whitespace-separated token. The readers are named localFileReader and localBufferedReader, so every readLine call carries that long prefix. I want to rename them to fileReader and reader.

This is a pure rename inside one try block. The line order, the split on "\\s+", index 1 and the buffer size all stay exactly as they are. The names are scoped to the try, so no other code refers to them and nothing else in the file needs to change. I could also rewrite the parsing to look up lines by their key rather than by position, but that would change behaviour and is not the goal here. A test that feeds a known meminfo layout and checks memoryTotal and the free value should give the same results as before.